Searching on the download pads screen does not search the way users expect: the text they type is matched against the pad's author rather than its title. The user's own pad lists on the profile and manage screens have the opposite mix-up. Changing the sort or the search while a page is still loading can also leave the list showing results for the old sort or term. In addition, when sharing a pad fails, no error dialog appears at all. Search should match titles, each new sort or search should produce matching results, and failures should be reported.

Today the fragment's load task builds a `PadQuery` the first time it runs after a reset and stores the result in the `padPager` field. Both places that apply the search text, the task parameter and the fragment's `query` field, call `setAuthor`. The search action is meant to find pads by name, so both should call `setTitle`. The profile and manage-pads screens have the reverse bug: they pass `userId` to `setTitle` when they mean the author. Those are separate one-word changes in their own classes. In this fragment I also need to change the comments and the class javadoc that say "author filter", because they would now be wrong.

The more serious problem is the pager lifecycle. `reset()` empties `pads`, sets `padPager` to null and clears `query`, but it leaves the running load alone. If a load is still inside `q.execute()` when the user changes the spinner or submits a search, it then writes a pager that was built from the old sort and term into `padPager`. The next `loadNext` sees a non-null pager and keeps paging the stale query. There is a second hazard. `doInBackground` reads `padPager` again to call `getLocalPads` or `getSharedPads`, so a reset that lands between the null check and that call causes a null dereference on the background thread.

My fix works in three parts. `reset()` cancels `loadTask` if there is one. `doInBackground` copies `padPager` into a local variable once and uses only that copy from then on. A newly built pager is published to the field only if the task has not been cancelled. To close the gap between the cancellation check and the write, `reset()` becomes synchronized on the fragment, and the publish step runs under the same lock. `reset()` then either runs fully before the publish, so `isCancelled()` is true and nothing is written, or fully after it, so the pager is nulled anyway. I also make `padPager` volatile so the UI thread and the worker see each other's writes without holding the lock on every read. A simpler option is to only cancel the task, but cancelling does not stop `q.execute()` from returning and assigning. Checking `isCancelled()` without the lock would leave a window between the check and the write.

Some edge cases. A cancelled task may still finish its own fetch with its local pager, but that pager never becomes the shared one. Its result is probably dropped because the task was cancelled, but I should check how the post-execute path handles that. `cancel(true)` may interrupt the network call. That ends up in the existing `catch (Exception e)`, which should be harmless for a task nobody is waiting on. Blank or whitespace-only text still adds no search term, and a non-empty `query` field still overrides the parameter.

Separately, the crypto-failure branch in the pad-selection handler builds an info dialog with `InfoDialogs.showInfoDialog` but never calls `show()` on it, so the user sees nothing. Adding the `.show()` call fixes that, and the same mistake in the profile screen gets the same fix.

For tests, I want to cover two things. First, a search term narrows results by title and not by author. Second, if a reset happens while the first page is loading, the next load builds a fresh pager with the new sort or term and does not reuse the pager the cancelled task created. On the other screens, a user's pad list should return the pads that user authored.